The backup restore between our two app editions breaks on current Android. The full version stores its data in a world-readable preferences file, and the client reads that file straight out of the other package. Newer platforms refuse world-readable preferences. The data should reach the client with the server's result instead. The client should also always finish and hand back its own result, whatever it receives.

Today, on a successful return from the server, `onActivityResult` calls `createPackageContext` on the Xmas full version and reads the "database" preferences for "files" and "transations". This only works because the server saves those preferences with `MODE_WORLD_READABLE`, which newer Android versions reject. On the server side I switch to `MODE_PRIVATE` and put both strings into the result intent as extras. The client then reads them with `data.getExtras()`. A `Bundle` has the same `getString(key, default)` shape, so the decode logic stays as it is, and the `Context` and `SharedPreferences` imports go away. While I'm in there, I reset `buf` to null before decoding "transations". Otherwise a failed decode could leave the "files" bytes in place and pass them on as transactions.

Today the log line, `setResult` and `finish()` sit inside the enclosing branches, so some paths never finish the activity. I move them after those blocks so every path ends the same way. A test should clear the server's own preferences before the client runs. That shows the restore succeeds only through the result extras. I'd still like to check how the catch around this code behaves if the extras come back null.